The share-code test only checks that the QR panel is visible. It never checks that the QR image shown on the popularize screen actually encodes the store's share link. A wrong or empty code could ship unnoticed, so the test should verify the decoded content.

Right now copiesTheLinkSavesTheCodeAndASharedStoreCloses clicks lin_home_share_erweima. It then asserts that lin_home_share_code is visible and myGridView is gone, and goes on to save. Nothing confirms what iv_dimensions actually renders. The same gap probably exists wherever the app draws a QR code: the agency invite code and the WeChat payment screen. I want one helper on the test host that reads the bitmap from an image view and decodes it. Asserting on the generator's input would let a broken rendering path pass. Decoding can fail on a blank or unscaled bitmap, which is why the test method declares throws Exception.

For this screen, the test should pin down that the code decodes to exactly http://store.example/s?id=2001. It checks this right after the panel appears and before save_dimensions is pressed. That way a regression in the store id or the URL format shows up here. The other tests get the same kind of assertion against their own expected payloads. The host helper and any decoding dependency still need to be added.